Several test classes each carry their own small helpers for reading the fake server's data: finding a user by Uid to check their Money, and fetching the rows of a named table. StudyTest and ClassTest go through Study.money and Study.rows. ShellJobsTest and MallJobsTest keep private user/table/rows copies, and some places dig through server().data inline. The copies drift, for example in how a missing table is handled, and each new test class has to grow another one. The tests should all read server state the same way, from the host they already hold.

Today several test suites reach into host.server().data by hand. MallJobsTest has a static user(host, uid) that walks the "users" array and a rows(host, table) that returns an empty JsonArray when the table is absent. ShellJobsTest has an instance user(uid) and a table(name) that assumes the table exists, and in two places it spells out the full getAsJsonObject("tables")…getAsJsonArray("rows") chain inline. StudyTest and ClassTest call Study.money and Study.rows, which probably do the same walk. The cause is plain: the lookup is useful everywhere but lives in no shared place, so it has been rewritten per file.

The host object is what every test already has in hand, so I want host.rows(table) and host.user(uid) there, not in a new utility class or left in Study. Study still holds the scenario helpers such as othersWrite, and those stay. For rows I'll keep the forgiving behaviour from MallJobsTest: return an empty array when the table is missing. Then assertions like size() == 2 inside runUntil just keep polling instead of throwing before the app has written anything. One subtlety: ClassTest's reached() adds a row to the returned array and expects the server to see it. So rows has to return the live array when the table exists. A copy would break that, and for a missing table the added row would be silently dropped, which is worth keeping in mind. user returns null when no Uid matches, as the old copies did.

In this file, Study.money(host, uid) becomes host.user(uid).get("Money").getAsInt(), and Study.rows(host, …) becomes host.rows(…). The private copies in ShellJobsTest and MallJobsTest go away, along with the imports that are no longer used. Whether Study.money and Study.rows can then be deleted still needs a check for other callers. There is no new behaviour to test. The existing assertions on balances of 70, 0 and 10 and on comment and note row counts should pass unchanged.